The header layout code works out the weekday and lunar row heights with a helper that is not part of Kotlin's standard collection API. It should use the standard library's maximum instead. The behaviour must stay the same: the tallest label sets each row height, an empty date range gives 0, and the lunar row adds no height when lunar support is off.

Right now `HeaderLayoutUpdater` maps each `StaticLayout` height to a float, calls `largestOrNull()` and falls back to 0f through the elvis. The lunar height is only computed when `CalendarContext.calendarContext.supportLunar()` is true, and is otherwise 0f. `largestOrNull` is not a standard Kotlin function, so it is probably a project-local extension. Whether anything else still uses it needs a look. The standard `maxOrNull()` has the same contract on a list of floats: it returns null when the list is empty. So the `?: 0f` fallback still covers an empty date range, and the `if … else 0f` structure stays as it is.

I'm not switching to `maxOf` or `max()`, because those throw on an empty collection, and an empty range must give 0. NaN is not a concern here: the values come from integer heights, so `maxOrNull` cannot return NaN. A test should check three things. Empty label lists give a height of 0. The tallest label wins when heights differ. With lunar unsupported, `lunarLabelHeight` is 0 even when lunar layouts exist.